The history screen code and its neighbours are hard to read because many names say the wrong thing. The fragment's map of sections is called `children`, and a local list of lookups in the same class uses that name too. The view model's tag-summary data is called `dao`. The adapter's expandable header is called `selectionHelper`. A counter named `consecutiveErrors` is never reset on success. Elsewhere, names like `a`, `i`, `hist`, `arr` and `os` say nothing. Please give everything accurate, descriptive names so the code can be maintained safely. Behaviour must not change.

HistoryFragment keeps a field `children` that maps each tag to its ItemAdapter section. Inside the `menu_show_route` handler, a local `children` holds the lookups fetched for a tag, and that local shadows the field. The two are unrelated, and the shared name invites mistakes. I'll call the field `sections`, since that is what the observer builds, and the local `lookups`, to match how the route screen's click listener already names the same query result. The export branch's `i` becomes `intent`. In `exportKml` the `db` and `dao` temporaries are only used to reach `getLookupsForTag`, so I'll chain that call directly. The comment that it queries on the calling thread still applies.

The view model property `dao` is not a DAO. It is the LiveData returned by `getTagSummaries()`. Reading `vm.dao.observe(...)` and `vm.dao.value != null` suggests the wrong thing, so I'll rename it `tagSummaries` in the view model and at every use in the fragment, including the `removeObservers` call. The observer's `hist` becomes `summaries` and the loop variable `a` becomes `summary`. ItemAdapter's public `selectionHelper` is really the ExpandableGroup header, set through `setHeader` and read for `isExpanded` and `getItem(0)`. Calling it `header` says what it is. Since ItemAdapter extends Section, I still need to check that nothing named `header` in Section clashes with or hides the new field.

In the child-row loader, the lambda assigns the mapped rows to a local `lookups` and then returns it. The last expression can simply be the mapped list. The loop's `a` becomes `row`. The reuse logic keyed on `rowId`, with `notifyChanged` only when `child.data != row`, stays as it is.

In HistoryViewModel the counter `consecutiveErrors` is misleading. The existing comment says it counts every null lookup in the run and that a success does not reset it. The code matches that comment, so the name is the thing that is wrong. I'll call it `failedLookups` and leave the `> 3` break alone. The local `val progress = progress` only copies the property into a same-named local, so it can go. `currentProgress` is really the loop index, so I'll rename it `index`. The posted value `(index + 1) to list.size` stays the same.

The same clean-up applies nearby. HistoryClickListener's `historyRef` holds a tag, so it becomes `tagRef`, and the KDoc changes with it. In MainFragment, the decoded link split into hash and body becomes `parts`, the field list becomes `fields`, and the backtick-escaped `is` and the bare `os` become `input` and `output`. Every reference has to move together, including the `finally` that closes the streams. Further files change too, so I'll search for all uses of `dao`, `selectionHelper` and `historyRef` before calling this done.

None of this should change behaviour, so tests should pin down the current behaviour rather than anything new. A summary update should keep existing sections and their expansion state. Only headers whose summary changed should be notified. Tags missing from the new list should drop their sections. The lookup loop should stop once more than three lookups have failed, with no reset after a success, and progress should be posted as index plus one over the list size. For the shared link, a mismatched hash or fewer than five fields should still yield no entry.